The canvas class is named Display2. That says nothing about what it is, and it is easy to mix up with the javax.microedition.lcdui Display that CMidlet also holds. Please give it a name that says it is the game's main canvas, and keep everything that uses it, tests included, compiling and behaving exactly as now.

Display2 extends Canvas. It paints the screen chain, turns key codes into the keyState bitmask, and holds shared static state: width, height, key masks, pointerEvents, locked, ready, pending, repainted. CMidlet keeps an instance of it next to an lcdui Display called Dsp, so the name "Display2" reads as a second Display, not a canvas. I'm renaming the class to MainCanvas. I keep the static fields as they are and do not move them somewhere else, because the goal is only a clearer name with no change in behaviour.

Every reference has to follow the rename. That means CMidlet's field type and constructor call, GameConfig, GameThread, Hitbox, Widget, Pointer, Dialog, Page, ViewList, ResourceManager, the comments that name the class, and the tests. In this test, the import and the width check move to MainCanvas. The assertions stay the same: the game loop is alive, the screen is set, the width is positive, and the handshake is received. Other files that use the class probably need a search too.